On the customer dashboard, when the device's location settings don't meet the app's needs, the system "turn on location" dialog appears. If the user declines it, it pops up again on every resume of the screen, because resuming restarts location updates. This nags users who have deliberately said no. Once declined, the dialog should stay away for the rest of the activity's life. If the user accepts it, it should still be offered later whenever it is needed.

At present, onActivityResult only logs the outcome of the REQUEST_CHECK_SETTINGS dialog, both RESULT_OK and RESULT_CANCELED. As the existing comment notes, the resolution dialog pauses the activity, so onResume calls startLocationUpdates again. When the settings check fails with RESOLUTION_REQUIRED, the onFailure handler casts the exception to ResolvableApiException and calls startResolutionForResult. A cancel therefore leads straight to another resume, another failed check and the same dialog. The cause is simple: nothing remembers that the user said no.

I'll add a boolean field to the activity. RESULT_CANCELED sets it and RESULT_OK clears it. In the RESOLUTION_REQUIRED branch, after the existing log line, I break out before starting the resolution when the flag is set. The log still records that settings are unsatisfied. Putting the check at the point where the dialog is launched keeps the rest of the settings check and the update flow untouched, so I don't have to change onResume or startLocationUpdates.

The flag is a plain instance field, so it is not saved across activity recreation. A configuration change would probably bring the dialog back once, and I accept that. The other status codes in the switch keep their current handling. A test should check three things: after a cancel, a resume does not launch the dialog again; after an accept, the dialog can be launched again; and a fresh activity shows it on the first failure.